The server browser's list request calls back on the network thread. From there, the listener clears and refills the screen's server list, shows messages, and clears the pending request. All of that is render-thread state. The result can be races, crashes, or the screen never updating. The HTTP result should be handled on the render thread for a success, an error status, a failure, and a cancellation alike. The messages shown and the resetting of the request should stay as they are.

Right now handleHttpResponse reads the status code and then works straight on screen.serverList. It clears it, parses the JSON body with Gson into ServerConfig[], and calls screen.showMessage. All of that runs on whatever thread libGDX's Net uses for callbacks. failed and cancelled also call showMessage and null out screen.httpRequest from that thread. The list and the labels belong to the scene2d stage, which is only safe to touch from the render thread.

My plan is to read the status code and the result string on the network thread, since the response may not be readable later. Then I hand both to Gdx.app.postRunnable, which calls a new package-private handleResult(int, String). That method keeps the existing logic but uses the passed values. I'm choosing this over synchronising the screen because the project already routes cross-thread work through postRunnable, as ErrorReporter.onResult does. It's also the simplest way to keep all UI mutation on one thread. Having handleResult take plain values also lets a test drive it directly.

The failed and cancelled branches duplicate each other. So failed keeps printing the stack trace and then delegates to cancelled, which posts the message and the reset of httpRequest. The empty-list message and other branches should behave as before. A test against a local server should check that the list fills, and that an unreachable URL shows the error message and leaves httpRequest null, with both observed from the GL thread.